The metadata code identifies its entity containers by bare integers: 1 for the EPCIS document, 2 for the body, 3 for the header, 4 for events and 6 for master data. These numbers are repeated in constructors, attribute loading, persistence and schema selection, and comments such as "keep this id in step with the id 2" show how fragile this is. Each entity id should have one named definition that every place uses. The numbers written to and read from the database must not change, so a future renumbering or a typo cannot quietly break the link between entities and their stored attributes.

Today the deploy code that stores metadata passes literal ids into its persist methods. It calls persistAttributeDefinitions with 1, 3, 2 and 4 for the document, header, body and event attributes. It persists the EPCIS indexes under 4. For both location and product metadata it uses 6 for aliases, attribute definitions and indexes. When it resolves attributes later, it switches on belongsTo with case 6 and case 4. The same numbers are hard-coded elsewhere: in the super() calls and generateAttributesArray calls of EPCISDocumentMetaData, EPCISBodyMetaData, EPCISHeaderMetaData, EventMetaData and MDMMetaData, in EntityMetaData's choice of schema (6 means MDMSCHEMA), and in the dummy factory's check for ids 4 or 1. Nothing in the compiler ties these uses together. Only comments do.

I will put named constants on IEntityMetaData: EPCISDOCUMENT_METADATA_ID, EPCISBODY_METADATA_ID, EPCISHEADER_METADATA_ID, EVENT_METADATA_ID and MASTER_DATA_METADATA_ID. Their values stay 1, 2, 3, 4 and 6. The interface is the right home because every EntityMetaData subclass already implements it and can use the names without qualification, while the deploy code and the dummy factory import it. An enum would be cleaner in theory, but the ids are passed as ints to super(), to generateAttributesArray and to the persist methods, and they are stored as ints. The switch in the deploy code also needs compile-time constants for its case labels, so these must be static final int fields with constant initializers. Using an enum would force wider signature changes that this cleanup does not need.

There are a few edge cases. The values must stay exactly as they are, because rows already persisted under 1 through 4 and 6 have to keep resolving. Id 5 is not used in any of these files, so I will not invent a constant for it. In the attribute-resolution switch, any code other than master data or event leaves attr null and throws. Only the labels change, so that behaviour stays the same. Location and product metadata both use the master-data id on purpose, so they keep sharing it.

Several other places need the same treatment: the entity constructors, the generateAttributesArray calls, the schema check in EntityMetaData and the dummy factory. After that I want to search the project for any remaining literal comparisons against getId() or belongsTo. Some stale comments mention "id 2" or "id 3", and those are worth rewording to the constant names.

Since nothing is meant to change at runtime, a test should check that each constant keeps its historical value (1, 2, 3, 4, 6). It should also check that each metadata class reports the matching id from getId(). It should pin that master data still selects MDMSCHEMA while the others get EVENTSCHEMA. Finally, storing and then reloading metadata should bring back the same attributes and indexes for each container.